On the video settings screen, the row callback routes picked values to the wrong fields. It looks up binding views that no longer match the screen's binding, and it writes to orientation, audio and time-limit fields the config does not have. Each row (resolution, bitrate, fps, audio channels, sample rate, audio bitrate) should save its own value into the stored video config.

Right now SettingCallback decides which field to set by comparing the clicked view against settingResolution, settingBitrate, settingFrameRate, settingOrientation and settingAudio. Any other view falls through to setTimeLimit. The activity now holds a VideoSettingBinding. Its fields are resolutionSetting, bitrateSetting, fpsSetting, audioChannelsSetting, sampleRateSetting and audioBitrateSetting, plus switchSetting. ItemVideoConfig offers setResolution, setBitrate, setFrameRate, setAudioChannels, setSampleRate and setAudioBitrate, besides setEnabled and setAudioEnabled. Orientation, a generic audio setter and a time limit have no counterpart there, so the old branches can't stay. I'll map each binding field to its matching setter. The six value rows then each have a branch, with setAudioBitrate as the fall-through, and I'll update the comment to say the catch-all now sets the audio bitrate.

The else branch means any unexpected view writes into audio bitrate. Probably only audioBitrateSetting reaches this callback, but the callers are worth a check. The switch row is a likely candidate because it toggles audio rather than picking a value. A test should click each row and confirm that only its own field changes in the config saved through AppSettings. The audio bitrate row should land in audioBitrate.